In the image picker grid, tapping an image once the selection limit is reached still shows its checkbox as checked even though the image is not added to the selection. Deselecting an image leaves its dimming mask visible. Both make the grid disagree with the actual selection, and it should match.

In the click handler, `clickHolder.checkBox.setChecked(true)` runs before the `selectedCount >= pickLimit` check. When the limit is hit, the code only shows the "最多选择9张" toast if `selectedImages.size() == 9` and never adds the item, but the box is already ticked. I'll move the `setChecked(true)` call into the else branch, next to `selectedCount += 1` and the add to `selectedImages`, so the box is only ticked when the image is actually added. I won't add a `setChecked(false)` in the limit branch afterward. That could briefly flash the box and might retrigger a checked-change listener if one exists, which still needs a look.

The uncheck path removes the item from `selectedImages` and calls `addSelectedImageItem(position, item, false)`. It then sets the mask to VISIBLE, which is backwards for a deselected tile, so it should be GONE. A test should cover three cases. Tapping an unselected image at `pickLimit` leaves it unchecked and `selectedCount` unchanged. Tapping below the limit checks it. Deselecting hides the mask.